The scrolling-header profile screens rely on a holder interface and a fragment base class in com.e.a whose names, b_2 and c_2, and whose callback field, a, say nothing about what they do. The activities and page fragments that use them are hard to read and maintain. Give these types and that field descriptive names and update every user.

PersonBaseActivity implements b_2 so that its pager pages can report list scrolling back to it. Its adapter's getItem builds a BaseInfoFragment or a ResumeFragment, types the result as c_2, and calls setScrollTabHolder with the activity. OtherPersonActivity follows the same pattern, and it also keeps a SparseArrayCompat of b_2 holders that it reads in onPageSelected. The fragments extend c_2 and forward onScroll through an inherited field named a. Nothing here is broken. The problem is that the names hide the roles: b_2 is a scroll-tab holder and c_2 is the fragment that holds one.

I am renaming these rather than wrapping or aliasing them. A thin alias would leave two names for the same thing, and every user would still have to be touched anyway. The renamed types are ScrollTabHolder and ScrollTabHolderFragment, and the field becomes scrollTabHolder. That means the definitions in com.e.a change, and so do every import, implements or extends clause, local variable, generic parameter and newInstance return type. JobListFragment is one of those users, and any others still need a look. Behavior should stay the same. The check is a clean compile, plus scrolling each tab to confirm the header still follows the visible page.